On the invoice detail screen, the invoice preview and the panel with the total, paid state and action buttons overlap. Both are laid out as if each owned the whole screen, so the opaque panel covers the document instead of sitting below it. The preview should scroll in the space above, and the summary and actions should stay pinned at the bottom at their natural height. This body should also build against the current `scaledDp` location and the experimental Material 3 sheet APIs it uses.

Today `InvoiceContentLambda.invoke` emits two sibling `Column`s, and both use `fillMaxSize()`. The first holds the scrolling preview and the second holds the summary, banner and action row, each with `ScreenBackground`. The caller, `InvoiceDetailContent`, puts `content(padding)` inside a `Box`, so the two columns stack on top of each other. The second one fills the screen and paints its background over the preview. Inside it, the inner column's `weight(1f)` stretches the summary block to take up the leftover height, so the buttons land at the very bottom and the panel is as tall as the screen.

I'll wrap both in one `Column(Modifier.fillMaxSize())`. The scrolling column gets `weight(1f)` ahead of `verticalScroll`, so it is given a bounded height and scrolls inside it. The bottom column becomes `fillMaxWidth()`, and the inner `weight(1f)` goes away so the summary takes only its own height. I'm not fixing this in the caller by swapping its `Box` for a `Column`, because the body should lay itself out correctly wherever it is placed. A short invoice still leaves the preview area filling the gap, and a long one scrolls without pushing the buttons off screen. The sheet calls stay after the wrapper. They are modal bottom sheets, so they probably don't need a place in the column.

Other cleanups come along with this. `scaledDp` now lives in `app.ui.utils`, which is where the sheet composables import it from, so the import changes. A file-level opt-in to `ExperimentalMaterial3Api` covers the `SheetState`-based calls. `paddingValues` is still unused, which the caller's `Box` padding makes acceptable. A UI test should check that the summary and action buttons are visible at the bottom together with the preview, and that the preview scrolls when the invoice is long.